When two different products in a cart share the same buy-one-get-one offer, the total discount on the sale screen should count each line's free units on that line's own price. Today this case has no test coverage. Add a test that puts a second product on the same offer, buys four of each, and checks that exactly two of each come out free in the shown discount.

The existing discount tests scan a product, raise its quantity with the plus control, and compare SaleFragment.productDisocuntvalue against an expected figure. None of them put two different products on the same offer. If the offer logic pooled quantities across lines, or priced every free unit at one line's price, the total could still look plausible while being wrong. The merchant case I want to cover is tea added to discount "51" alongside the chips. I set the DiscountID property on the tea's record inside server.store while holding its lock, because the fake server probably reads that store from another thread. Then I scan each product once and click plus three times, giving four of each, and idle the main looper so the discount recalculates.

The expected value is two free chips plus two free teas, each priced at its own selling price plus IGST. I take those prices from SaleFragment.saleDataListArrayList rather than hardcoding them, so the test keeps working if fixture prices change. A small helper, unitWithTax, computes price plus the IGST percentage of price. I round with Util.round to two places and strip the minus sign from the displayed text, which matches how the screen shows discounts.